Some local variable names in the calculations screen make the code harder to read than it should be. The two arrow icons beside the "remaining length" and "price per kilo" section titles have a stray double underscore in their names, unlike the rapport icon next to them. The ratio used to convert between filament length and weight is stored in a variable whose name suggests a size or an integer, not a ratio. I want these names tidied so they say what the values are and match the surrounding conventions. Behaviour must not change at all.

In the fragment's view setup, three ImageViews serve as expand/collapse arrows for the section headers. The first is iv_titre_rapportPL. The other two are iv__titre_longueurR and iv__titre_prixKilo, each with a double underscore. They are final locals. The click listeners for the longueur and prix sections capture them and swap the arrow drawable between ic_keyboard_arrow_right and ic_keyboard_arrow_down. The listeners also start rotate_moins_90 or rotate_plus_90. The double underscore is the odd one out, and I can't tell why it is there. The layout ids, imageView_titre_longueurR and imageView_titre_prixKilo, use a single underscore, so renaming the locals to iv_titre_longueurR and iv_titre_prixKilo fits both the ids and the neighbouring variable.

Further down, in the calculation routine, a local double named iTaille holds the grams-to-metres ratio. It is picked from LONGUEURS by index according to the material (PLA or otherwise) and the diameter radio button. The "i" prefix reads as "integer" and "Taille" means size, but the value is neither. It is the ratio that the comments call a "ratio" and that the French comment above it calls a "coefficient de ratio". Every formula treats it as one: weight = length × 1000 / ratio, length = weight × ratio / 1000, and remaining length = (full weight − empty spool weight) × ratio / 1000. Calling it rapport matches the French naming already used nearby, such as iv_titre_rapportPL and the calcul_rapport section, and makes those formulas read naturally.

I'm doing a plain rename rather than anything larger, like turning the ratio selection into a lookup helper or an enum. A rename carries no risk of changing results. The selection logic works, and the existing comment already documents the fixed index order. Restructuring it would belong in a separate change. Other classes are getting the same tidy-up: TextViews named et_CUR and et_DEGREE become tv_ because they are not EditTexts, and listener parameters get meaningful names. So this file only needs to follow that convention.

The main thing to check is completeness. Every use of the old names has to move, or the build breaks. Being locals, they can't leak elsewhere. For the arrows, that means the declarations, the initial collapsed-state setImageResource calls, and both branches of each click listener. For the ratio, it means the declaration, the six assignments in the PLA/ABS branches, and every formula that reads it. Those are the "p" and "l" cases, the focus-dependent branch where both fields are filled, and the two remaining-length computations. I also need to make sure the new names don't shadow or collide with anything in scope. There is a Taille string, but no rapport or iv_titre_longueurR yet, though a project-wide search for these names is still worth doing. Because rapport is assigned on every path of the if/else chain, definite assignment still holds.

There is no new behaviour. Existing calculations should produce identical output. For example, with a ratio of 330, length 33 gives weight 100, and weight 100 gives length 33. The sections should still start collapsed with right arrows and toggle to down arrows with the same animations.

If there are tests, they should pin the conversion results for a known ratio in both directions. They should also pin the remaining-length result from spool weights, and confirm that a non-positive remaining-length result still falls through the result > 0 guard. A compile and a quick tap through the three collapsible sections cover the view-side rename.